The static click-handler bodies in the collection-goods and classify fragment listeners give their first parameter a name that just repeats the class name, such as collectionGoodsFragment$13. That makes the bodies noisy and hard to read. Each parameter should get a short, descriptive name, used the same way in every listener, with behaviour unchanged.

In this listener, onOpenPageClick takes the listener instance as its first parameter, named collectionGoodsFragment$13. It reaches through that parameter to fragment.getApplicationContext() and opens EcoConstants.COLLECTION_URL with UrlRouter. The long name, with its dollar sign, hides the one thing the method does. The sibling handlers have the same problem, for example onMoreClick, onDeleteClick, onRetryClick and onEditToggleClick, plus onClickBody in ClassifyFragment$4. So I am renaming the parameter to listener in all of them, so they read the same way.

I am only renaming the parameter; the signature shape stays the same. The JoinPoint argument and the static final form of the method probably matter to whatever calls these from the advice, so I leave them alone. Every use inside each body has to be updated, including nested field chains such as listener.fragment.mCollectionGoodsAdapter. Existing tests should still pass, and a quick check should confirm that the collection URL still opens with the application context.